The balance code and some of the call-log settings listeners are hard to read. They use fully qualified `android.content.SharedPreferences.Editor` and `android.view.View.OnClickListener` types inline, build simple log messages with verbose StringBuilder chains, and carry misleading or throwaway names such as `dialerSettings` for a boolean, `editor1`, and `pManager`. These should be tidied into plain, idiomatic Java so the code is easier to maintain. Behaviour must stay exactly the same.

In `BalanceManager`, the URL-handling path declares its editor as `android.content.SharedPreferences.Editor`. It also wraps `new UrlBalanceFetcher(this)` in redundant parentheses before calling `start()`. `startBalanceTimers` reads the `useBalanceServerKey` preference into a variable named `dialerSettings`, which says nothing about what it holds. It then logs it through a `new StringBuilder().append(...).toString()` chain. I want to import `android.content.SharedPreferences` and use the short `SharedPreferences.Editor`, rename the flag to `useBalanceServer`, and replace the builder with plain string concatenation. That compiles to essentially the same thing and reads as what it is. The default passed to `getBoolean` stays `PreferenceKeys.debugEnabled`, and the timer schedule stays unchanged. I'm keeping this a rename and readability pass only, not a place to rethink that default.

The same treatment fits the neighbours. In `UrlBalanceFetcher` the constructor parameter becomes `manager` and is assigned via `this.manager`, and the multi-line StringBuilder log collapses to one concatenation. In `EchoCancelListener` the field `editor1` becomes `editor`, and the types use the imported `View.OnClickListener` and `SharedPreferences.Editor`. The only risk is shadowing. Where a parameter now shares a field's name, the assignment must use `this.` or the field stays unset, which for final fields would fail to compile. No test needs new behaviour. Existing checks should still see the same logged text, such as "Using Balance Server: true", and the same stored preference values.